The order type and the initType handed to TaxiCallActivity are bare literals (0, 1, 2, and byte casts) scattered across the activities and the notification service. They are easy to mistype or confuse. Every place should use one shared, named definition of these values, so their meaning is clear and consistent.

Today dbSave compares taxiOrderVo.getOrderType() to a literal 0 to decide whether the order is a "电召中" call or a booking. The notification path puts initType 2 into the extras it passes to TaxiCallActivity. Other places repeat the same magic numbers: MainActivity writes (byte) 0 or (byte) 1 as the "type" extra, NotificationService builds TaxiOrderVo with byte literals, and TaxiOrderResultActivity defaults initType to 2. Nothing ties these together, so a change in one spot can quietly diverge from the rest. I'll compare against TAXI_CALL_TYPE here and refer to it from the other files, and use TaxiCallActivity.TYPE_GET_BOOK_TAXI_LOCATION for the initType.

Defining them on these activities keeps each constant next to its main user. The values must stay exactly what they are. "type" is read as a byte, so TAXI_CALL_TYPE and TAXI_BOOK_TYPE have to be bytes, or the receiver reads the wrong type. The initType constant must equal 2. A test should check that call and book orders still map to types "0"/"1" and that the notification intent carries initType 2.